In the forgot-password screen, the list holding the password-rule captions is named colorPopupMenuDatas1. It is declared that way in the setup code and again inside the validation subscriber. The name reads like leftover copy from an unrelated colour popup menu, and it says nothing about what the list holds. Anyone who edits the rules must already know that these strings pair with the icons built in setPrivacy. Please give both lists a name that says they are the rule captions. Behaviour must not change.

The activity builds a list of five rule captions with Arrays.asList over the sign_psd_tips strings. It passes that list to customPopAdapter.addAll when the screen is set up. Each time the password changes, the subscriber rebuilds the same caption list under the same name. It pairs the list with icons chosen from passwordValidationResult and then calls customPopAdapter.submitList. The comment above the first declaration already says the captions follow the icon order in setPrivacy. The variable name, colorPopupMenuDatas1, works against that comment by suggesting a colour menu.

I'll rename both locals to ruleCaptions. Each one is method-scoped: one sits in the setup method and the other in the subscriber lambda. That means only the declarations and their uses inside the same scopes change, which are the addAll call and the submitList call. The lambda declares its own local rather than capturing the outer one, so using the same new name in both places is fine. I'm not pulling the duplicated list into a shared helper or field right now. That is a larger refactor, and it would change the moment getString is called, which matters if the configuration changes. A plain rename keeps behaviour identical and the change easy to review.

I still need to check for any other reference to colorPopupMenuDatas1 in the file, such as a stale comment. Since these are locals, nothing outside the file can depend on the name. No new test is needed. The existing build and a manual look at the rule list while typing a password should confirm the captions and icons still line up.